Several features need file locations that the path helper `AgreementTextHelper` does not give today. These are the silence clips, a cache folder, lyric (lrc) files and their download target, a local copy of a work's mp3 fetched from a url, and recorded pcm segments. Callers need these paths from the one helper, so the folders stay consistent across the app.

`AgreementTextHelper` already builds every storage path from `rootPath` and `separator`, plus a few subdirectory getters such as the sign, samples, works, tmp and image directories. Other code that is being filled in now needs paths for things it has no getter for. Building those strings by hand in each caller would scatter the layout. So I add small static getters next to the existing ones.

Where possible I derive each one from the existing getters rather than from new fields. The silence clips go under the sign directory in ".delay/", next to the existing ".delay2/". Lyrics live with the samples, and lrc downloads go there too. Cache gets its own folder under the root. A work's mp3 is kept in the works directory under a name from `PathUtils.toFilePath(url)`; that helper probably needs a look to confirm it yields a flat, valid file name. Recorded segments are numbered pcm files in the temp directory, so the prefix is simply the tmp dir. A test should check that each path ends with a separator where callers append names, and that the mp3 path for a url is stable.